In the order screen's two-level car type/level picker, choosing a type that has no levels leaves the previously chosen level and its id in place. The stale level can then appear in the field or be submitted with the order. Picking a level-less type should clear both the level value and its id.

In initCustomOptionPicker's select listener, dictId_dictValue_1 comes from the chosen group. The second-level value and id, dictId_dictValue_2 and dictId_2, are assigned only when the group's subDictItems are non-empty. For a group without sub items nothing is written, so whatever level was picked earlier survives. Because the carLevel text is joined as "value1-value2" when both values are non-empty, switching from a type with a level to one without still shows and keeps the old level. The doc comment even describes this keep-previous behaviour, and that is now wrong.

The fix I want is an else branch that sets the value to an empty string and the id to 0. That differs from the car add/edit listeners: the add listener writes nothing for a group without sub items, and the edit listener clears only the value and keeps the id. It is simpler than adding guards further down.

I still need to check whether anything reads dictId_2 == 0 as "unset" when the order is submitted. The bus-order screen does not reset its level value or id at all for such a group. I also have to update the doc comment.

A test should pick a type with a level, then a level-less type. It should assert that the field shows only the first-level value and that dictId_2 is 0.